The generated row bindings reach their binding adapters through scattered, inconsistently named holders (adapters.DateAdapter, adapters.PersonBindingAdapters, bindingadapters.ListenerBindings, and so on), and the language row uses a date-oriented holder for text. The adapters should be consolidated and consistently named so the binding classes are easier to follow and maintain.

Right now the language row binding sets its detail text through adapters.DateAdapter.setLanguage, even though the text has nothing to do with dates. It wires root clicks through adapters.PersonBindingAdapters.setClickHandlers, passing the listener, the secondary handler and the primary handler. The other row bindings do the same thing, but the statement and report rows call differently named methods, and the report row calls one on a different class. The real problem is organization: each adapter lives in whatever holder it first landed in. I am regrouping the adapters by concern. Text adapters go into TextBindings, and item click wiring goes into ListenerBindings.setItemListeners, which every row calls the same way.

In this file I only change the call targets and imports. The dirty-flag checks stay the same: the language text still updates under its existing condition, and the root listener still rewires on 0xa with the same three arguments in the same order. The statement, content entry and report bindings change alongside this one. A test should bind a language row and check that the detail text still shows. It should also check that clicks, including with a null listener, reach the same handlers as before.